Every time a receipt details item is rebound, its custom field rows pile up: the previous rows stay and a fresh set is appended. Rebinding should show exactly one row per current custom field, so recycled or refreshed items never display duplicated or stale fields.

Right now the bind logic in ReceiptDetailsAdapterItem creates a CustomFieldRowView for each entry in customFields and adds it to rootGroup. It never removes what an earlier bind added, and the comment even admits a new row is added on every bind. Since bind probably runs again on recycled or updated items, rootGroup keeps collecting rows. The fix is to clear the old rows before adding new ones.

I can't just call removeAllViews on rootGroup, because it also holds the delivered field, its group and probably other static views from the binding. So I'll walk rootGroup's children with the androidx children extension, keep only the CustomFieldRowView instances, and copy them into a list with toList before removing, so the group isn't changed mid-iteration. With an empty customFields the old rows still get cleared and onFinishedLayingOut is never called. A test should bind the item twice, including once with an empty list, and check the CustomFieldRowView count matches the current fields.